Screen.tap(text) hits the first node that shows the text. When a title and a button share the same words, such as "Sign in", the tap can land on the title and do nothing. Tests then need their own helpers just to press the button. Tapping by text should press the control when one exists.

Right now tap waits for the text, takes the first entry of nodes() whose texts() contain it, and sends a down and an up at the centre of that node's boundsInRoot. That first match is decided by tree order. On the sign-in screen a heading saying "Sign in" probably comes before the button, so the tap goes to the heading. That is why the account tests carry a separate pressSignIn helper. I want tap to look through the merged semantics tree, via getAllSemanticsNodes(true) across the scene's semanticsOwners, for the first node that shows the text and has SemanticsActions.OnClick in its config. The merged tree matters because a button's label usually sits on a child, and only the merged node carries both the text and the click action.

When no clickable node matches, tap keeps the old behaviour and falls back to the first node from nodes(). Tapping plain text still works that way. I still need to check what nodes() itself returns. Once this is in, the account tests can drop pressSignIn and call view.tap("Sign in"). A test should pin down that the tap on "Sign in" reaches the button: a wrong password shows its error, and the right one signs in.